The suspend flow operators in this code (onStart, takeWhile, dropWhile, distinct, and the safe flow builder and delegates) take their continuation as an unclear internal type, h2.c_2, and test for suspension against i2.a_2.COROUTINE_SUSPENDED. Kotlin callers cannot hand them a standard kotlin.coroutines.Continuation without an adapter. It also stays unclear whether the marker they compare against is the one the Kotlin runtime returns. The operators should accept standard continuations and recognise the runtime's own suspension marker, so they interoperate directly with ordinary Kotlin coroutine code.

Right now SuspendBlockProvider.invoke dispatches on kind to onStart or takeWhile, and all three take an h2.c_2 completion. Each state-machine method checks whether the incoming completion is already its own frame (SuspendStateL or SuspendStateO) by looking at the sign bit of state. It then calls into the upstream or downstream block and returns early when the result is identical to i2.a_2.COROUTINE_SUSPENDED. The last step of onStart returns either that marker or Unit.INSTANCE. The logic is fine. The problem is the types: any frame or caller speaking the standard Kotlin protocol has to go through these internal aliases.

The fix I'm going with changes the parameter type to kotlin.coroutines.Continuation and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Reference identity matters here, because the check is ==. If two different sentinel objects are in play, suspension silently turns into a completed result. So every comparison in this file has to use the same runtime marker. I'm not wrapping or converting at the boundary. The frames (SuspendStateL, SuspendStateO) are passed straight through as continuations, so they probably need to be Continuation subtypes themselves, and I'll check that they are. The instanceof and state-bit resume logic stays as it is.

This can't be done for one file alone. SuspendBlock, SuspendCollector.emit, SafeFlowBuilder, SuspendStep, SuspendFlowBlock, FlowBlock, SuspendBlockSource (including collectInto, which currently takes j2.c_2) and SuspendDelegate all override or call these signatures, so they move together. Helpers such as SuspendHelpers.collectFlow still need a look. A test should run onStart and takeWhile over a collector that really suspends and resumes. It should confirm that the suspension marker propagates unchanged, that after resumption the result is Unit, and that onStart still releases the flow when the start block throws.